Sending a document today fails with a NullPointerException unless every optional enum and file field on the creation info has been set. Examples are the merge file, reminder frequency and signature flow. A caller who fills in only a name, files, recipients and a signature type should get a working request, with the unset optional fields left empty.

In getProperty, DocumentCreationInfo returns mergeFile, reminderFrequency, signatureFlow and signatureType by calling toString on them at indexes 9, 14, 17 and 19. The comment there already warns that each must be non-null, or serialization throws. A caller may leave these optional fields unset, so any minimal request crashes when the serializer reads those indexes. I will return null when the field is null and keep the string form otherwise. The *Specified flags and the STRING_CLASS declarations stay as they are. I'd rather not fill defaults into the fields, because that would send values the caller never chose. The comment needs rewording so it no longer describes the NPE. The same pattern appears in LibraryDocumentCreationInfo, SecurityOptions and ComposeDocumentInfo, so I'm applying the same guard there. I still need to check how the serializer writes a null property.

A test should build a DocumentCreationInfo with only a name, one file, one recipient and signatureType set. It then calls sendDocument against a stub server. It should check that the name and email reach the request body and that the returned document key parses.